Date-time values print with a 12-hour clock and no AM/PM marker. So a timestamp taken at 14:30 reads the same as one taken at 02:30. Formatted timestamps should show the time unambiguously, on a 24-hour clock from 00 to 23, so records can be read and ordered correctly.

In DateTool, the shared sdfDateTime formatter uses the pattern "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 12-hour hour (01 to 12), and since the pattern has no "a", nothing tells morning from afternoon. The comment beside it admits this. Every caller that formats through sdfDateTime therefore loses half a day of information. The fix is to switch the hour field to "HH", the 24-hour field. I could instead add an AM/PM marker with "hh ... a", but that changes the string's length and shape, and it brings in locale-dependent text.

Midnight is the edge case: it now prints as 00 rather than 12. Anything that parses these strings back with the same formatter stays consistent. Any parser using a separate "hh" pattern still needs a look. A test should format a known afternoon time such as 14:05:09 and expect "14:05:09", and format midnight and expect "00".